The product adapter casts the first element of `getProductimgs()` to String before building the image URL. Other files in the project carry the same kind of redundant cast. The cast adds noise and a misleading warning in the comment. The image URL must keep resolving exactly as it does now.

In `onBindViewHolder`, the adapter takes the first entry of `product.getProductimgs()`. If the list is null or has size <= 0, it uses "" instead, and then prefixes the result with `ApiUrls.ADMIN_BASE_URL`. The explicit `(String)` cast, and the comment saying the element must be a String or the cast throws, are probably leftovers from when the list was raw. If the Promotions getter now returns a typed `List<String>`, the cast is dead weight. I should confirm that getter's declared type before dropping it. If it is still raw, removing the cast would not compile.

I keep the null/empty guard as it is, so an empty image list still requests `ADMIN_BASE_URL` alone. I drop the cast and trim the comment's cast warning. The same cleanup applies to sibling places that cast typed results, such as the `SharePreferenceUtil.get` calls, the `GsonUtils` helpers, the picker lists and the store adapter's `getProductimgs()`. Behaviour is unchanged, so a build is the main check. A binding test with a null list, an empty list and a one-URL list should still produce the same URLs.